When the schedule-history submission in SchDialogFragment fails at the network level, the loader disappears and the user gets no feedback at all. A failure message should appear. Also, a response that arrives after the dialog's view is gone should not touch the UI.

Right now the GetMTIResourceSch callback hides the loader in every branch. onResponse then goes on to read the response and update the dialog through binding. onFailure only hides the loader and shows nothing, so a network error looks much like a silent no-op. onResponse also assumes binding is still alive. If the dialog is dismissed while the call is in flight, binding is probably nulled in onDestroyView, and the success or error handling would dereference it.

I'll add a guard at the top of onResponse. When binding is null it still hides the loader, because the loader was shown before the call and must not stay on screen, and then returns. In onFailure I'll keep hiding the loader and show MyFunctions.toastFail(getContext()) only while binding is non-null, so I don't pass a detached context. I'm checking binding rather than isAdded() because binding is what the later code actually uses. A test should cover three cases: failure while the view is attached shows the toast, failure after dismissal shows nothing, and a late onResponse after dismissal hides the loader without touching binding.